Callbacks reach the outer adapter through a field named `this$0` on their holder objects. The name says nothing about what the field holds and is awkward to read and search. The holders should expose that reference under a descriptive name that every callback uses. Toasts, dialogs and cast-queue behaviour should stay the same.

In QualityPickerCallback, both onSuccess and onError reach the adapter through `this.owner.holder.this$0`. onSuccess keeps it in a local `AdConfigs adapter` and uses its `context` for the "NULL" toast. onError uses the same path for the "Error" toast. The field is of type AdConfigs, so I'm renaming it to `adConfigs` on the holder classes. The name then matches the type and what the callbacks do with it, mostly `context` and `settings`. One activity-based handler holds a context-like `this$0` instead, and there I'm using `host`.

A rename like this breaks every access site at once. So the holder declarations have to change together with all their readers: HistoryStreamPickCallback, CastMenuItemClickListener, SeriesCastQueueMenuListener, SerieQualityListener, and probably others, which I'll find by searching for `this$0`. Behaviour does not change. A clean compile plus a quick check that the quality picker's "NULL" and "Error" toasts still show is enough verification.